The Myth Tools command handler does a lot of work that affects nothing. It reads the sender's coordinates and walks the server's world list to find the world matching the player's dimension, but nothing ever uses those results. This dead code makes the command depend on a running server and its world list for no reason. I want it gone. The chat message and tool set the command gives out must stay exactly as they are.

Today func_71515_b casts the sender's func_82114_b() coordinates to x, y and z. It then calls MinecraftServer.func_71276_C().field_71305_c and loops over the WorldServer entries, comparing each field_73011_w.field_76574_g with the player's dimension. If none matches, it assigns list[0] to a local named server1 that nothing reads. None of these values feed into the chat message or the item handout, so I can delete all of it along with the MinecraftServer and WorldServer imports. The handler then only needs the sender cast to EntityPlayer. Keeping the lookup and fixing it to be used would add behaviour nobody asked for.

The test fixtures are affected too. The test builds players with a world argument only to satisfy this lookup, and it has a nether case with dimension -1 to exercise the fallback. Once the lookup is gone, the players probably only need a name. I will drop the nether case and construct players with just a name. That probably means the test EntityPlayer stub needs a name-only constructor, which I still have to check. The test should keep pinning the exact thank-you text, the full tool set for "//myth", and "Unknown command: myth" with an empty slot for "/myth".